Message list rows wire their tap handling by hand: each bind builds its own click flow with an 800 ms throttle and launches it on the fragment. The app already has a shared throttled-click helper used elsewhere, so this duplicates it and risks drifting apart. Rows should use the shared helper, and tap behaviour, throttling and cancel-on-rebind should stay as they are today.

In the adapter's bind, each row cancels its previous clickJob and then assigns a new job. That job comes from clicks() on holder.binding.root, passed through throttleFirst(800L), with an onEach that runs MessageBindCoroutine and a launchIn on the fragment. The file already imports tfClick from app.base, and I probably expect it to wrap the same clicks, throttle and launch pattern and to return a Job. It takes the scope owner and a block. So I can call holder.binding.root.tfClick(this@MessageFragment) { MessageBindCoroutine(...) } and assign the result to clickJob. The cancel before that call stays, and the detach path that stops the collector stays too.

I still need to check that tfClick returns a Job, and that its default throttle is 800 ms or close enough for the tap window to stay the same. After the switch, clicks, throttleFirst, launchIn and onEach are no longer used here, so their imports go. A test should check that a quick double tap on a row fires MessageBindCoroutine once, that rebinding a row cancels the old collector so one tap never fires twice, and that a recycled row no longer reacts once it has been unbound.